The page-change listener for trip results still refers to the data-file and timetable-info types by names containing a dollar sign, such as CppDataFileClasses$CppDataFile. Those names don't fit the plain class names the rest of the code is moving to. This listener should use the same plain CppDataFile and CppTtInfo names so the module compiles consistently and stays readable.

When the trip view pager changes page, this listener computes a position from getCurrentItem() minus 6. It then resets the fragment's timeout and reads fragment.dataFile and fragment.combId. If either is null, ttInfo stays null and a flag argument is false. The only problem is the type names. The imports and the two local declarations use the CppDataFileClasses$ prefixed forms. Other files, such as the checkout controller and the ext-params panel, are switching to cz.aldetor.cpsk.cpp.CppDataFile and CppTtInfo, so this file has to follow or it will stop resolving.

I won't touch the logic. I'll swap the two imports and retype the dataFile and ttInfo locals, leaving the null checks and the combId lookup as they are. One file still imports the CppDataFileClasses class itself, so its nested members probably still need a look elsewhere. There are also repeated CrwsConnections imports here, which I'll leave alone. A compile check is the main test, plus confirming that a null dataFile or null combId still yields a null ttInfo.